The My Stuff screen takes its background color from the app color palette. It reads those colors from the ambient composition but never sets up the app theme itself. It only works if something further up happens to provide the palette. Other Compose fragments, such as the inbox, tab and card screens, need the same fix. Each fragment should set up the shared app theme for its own content and read the background color from that theme. The colors and theming then stay consistent and do not depend on where the fragment is hosted.

Today `renderContent` in this fragment builds a modifier whose background comes from `LocalAppColors.current.background.color`. It then calls `MyStuffScreen` with the title, subtitle, refreshing flag, error message, items and an `isExpanded` flag. That flag is true when the activity's window width class is wider than Compact. Nothing in this function wraps the content in a theme. Some sibling fragments wrap their content in `AppTheme`. This fragment and the inbox and tab fragments call straight into the screen. So the palette they read is whatever an ancestor provides, or the local's default.

The shared module now offers a `ThemeWrapper` composable. It exposes the current theme through `ThemeTokens.localTheme`, which I cast to `AppColors` to get the background color. I am moving every Compose fragment onto this one mechanism. The ones that already used `AppTheme` switch over, and the unwrapped ones gain a wrapper. Here I put the whole body inside `ThemeWrapper`, including building the modifier. The color has to be read inside the provider's scope, or it would miss the theme the wrapper supplies. Wrapping only `MyStuffScreen` and computing the color outside would bring back the same problem. I move `requireActivity()` and the window-size calculation inside the wrapper as well. They do not depend on the theme, and moving them inside is harmless. Callbacks stay the same: `navigator.pop()`, `navigator.route(it)`, and the view model's dismiss and refresh handlers.

The cast to `AppColors` is checked only at runtime. If `localTheme` ever holds another type, it fails at runtime. Probably every `ThemeWrapper` provides an `AppColors`, but I should confirm that. The imports change from `LocalAppColors` to `AppColors`, `ThemeTokens` and `ThemeWrapper`. A Compose test should check that the screen renders with the theme's background. It should also check that the expanded and compact layouts still follow the window width class, and that the close, refresh, dismiss and item-tap callbacks still reach the navigator and view model.